The Legal screen, which lists the legal links and opens licences and privacy in-app, is hard to read and partly wrong. It inflates its layout through a generic helper, builds its list's layout manager from a bare integer instead of a context, and calls members by unclear names. Its page view ("rechtliches") is reported when the screen is paused rather than when it is shown. I want this screen written like the project's other screens, using the usual binding, navigation, string and tracking calls. The page view should fire when the user actually sees the screen, so the analytics match what people view.

Right now `onCreateContentView` inflates through `DataBindingBase.inflateLayout(...)` and casts the result to `LegalBinding`. It reads `getActivity().applicationContext` and throws the value away, then creates `LinearLayoutManager(1)`, which passes an integer where the manager needs a context. The divider goes on through a call named `h`. The other members use the same indirect style. `onMenuItemSelected` calls `BaseScreen.popBackStack(this)`. Navigation goes through `NavController.navigateToPath(getNavController(), ...)`. Strings come from `getString2`, and tracking calls `Tracking.trackPage(getTracking(), ...)` inside `onPause`.

The real defects are the layout manager and the tracking moment. The context that should build the manager is fetched but never used. Reporting the page in `onPause` means the view is logged as the user leaves, not when they arrive. Other screens are moving to `onResume` with `tracking.trackView(...)` or `trackScreen(...)`. Doing the same here makes "rechtliches" count the same way. Everything else is readability. I replace the static helper calls with the member forms used elsewhere: `navController.navigateToPath`, `popBackStack()`, `getString`, the `activity` property, and `addItemDecoration`.

I could keep the static helpers and only fix the two defects. But the sibling screens (SIM card overview, booking, checkout) are being moved to the same member-style API: `observe`, `navigateToPath`, and `trackView` or `trackScreen` in `onResume`. Keeping this screen in the old style would leave it the odd one out. For inflation I use the generated `LegalBinding.inflate(inflater, null, false)`, which returns the right type without a cast. I import `TalvovioDividerItemDecoration` under the alias `ListDecoration` so the decoration line keeps its short name.

Edge cases. The local `activity` is declared after `context` is taken from `activity.applicationContext`, so that read gets the property before the shadowing local exists. `onUrlItemClick` keeps its routing as it is. `legal_licences` goes to "licenses" and `legal_privacy` goes to "privacy". Every other item resolves its URL and title with `getString` and passes the URL as tracking data to `externalUrls.open`. The KDoc on the tracking method still says the page is reported on pause, and that needs a look. `onResume`, like the old `onPause`, does not call the superclass. I should check whether `BaseScreen` needs that.

A test should check several things:
- Resuming the screen reports exactly `listOf("rechtliches")` through `trackView`, and pausing reports nothing.
- The list uses a `LinearLayoutManager` built from a context and carries one divider decoration.
- A licences item navigates to "licenses" and a privacy item to "privacy".
- Another item opens its resolved URL with `CSCTrackingData(listOf(url), title)`.
- Any menu item pops the back stack and returns true.
- The title resolves to `R.string.legal_title`.